In the date utility, the method that computes the millisecond gap between two "yyyy-MM-dd HH:mm:ss" strings, and the relative-time formatter, use vague local names such as date1 and time2. Readers can't tell start from end or what "now" is. Rename them for clarity without changing behaviour.

The difference method parses stragDate into date1 and endDate into date, returns 0 if either is null, and otherwise returns date's time minus date1's time. Nothing in the name date1 says it is the start of the interval, which makes the subtraction order easy to misread. In the relative-time formatter, time2 holds System.currentTimeMillis() and is used to compute between. It really means the current moment. I rename date1 to startDate and time2 to now. The null check, the subtraction order and the ParseException fallback all stay as they are. I leave date, time and the parameter names alone to keep the edit small, though stragDate and date could use the same treatment later.

Both variables are locals, so no callers or other files are affected. The only risk is a missed occurrence, which the compiler would catch. Existing tests should still pass. A useful test would fix two timestamps and assert that the difference is positive when the end comes after the start. It should also check that something created a few seconds ago still formats as "刚刚".